The activity's API-level checks compare SDK_INT against bare numbers (19 and 21). Those magic numbers are hard to read and easy to get wrong. The version gates for immersive mode and task removal should read as named Android releases, with no change in behaviour.

In GarbevelMainActivity, hideSystemUI returns early when Build.VERSION.SDK_INT is below 19, and the close path calls finishAndRemoveTask only when SDK_INT is at least 21. Otherwise it falls back to finish. The comments explain the numbers, but the conditions themselves are raw integers. Readers have to map them to releases in their head. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in those constants keeps the exact same comparisons: the less-than test stays strict and the greater-or-equal test stays inclusive.

I am leaving the comments as they are, since they still give the API numbers and the reason for each gate. This file probably has no other literal SDK comparisons, but the rest of the project may still need a look. There is nothing new to test. Existing behaviour on API 18, 19, 20 and 21 devices should be unchanged.